Nothing today checks that a podcast a listener meets only in the server's home rows (the phone's home tabs, the TV's rows) actually opens on its episode list. Such a podcast may never have gone through search or a podcast list, so nothing else may have cached it first. I want a test that pins down this path: the podcast opens by its id with the right title and episodes. That way a regression would show up in the tests instead of as an empty screen.

The existing tests in PodcastsAndSearchTest build their entities straight from fixtures or from SearchEntity results. None starts from the home response. A podcast object from API.getHomeTabs is probably thinner than one from a podcast list, so PodcastEpisodeEntity has to resolve it by its id. If it leaned on API.sPodcastCache having been filled earlier by a search, the home-row path would quietly break. So the test clears sPodcastCache first and then fetches the home tabs for "PT" and "en_US". It walks mTabs and each tab's mTabItems and takes the first item whose mPodcast is set. Then it calls setFilters(null, podcast) on a fresh PodcastEpisodeEntity, the same entry point a tap on a home row would use.

The test should check two things. getTitle returns "Tech Talk", and getEntityItems returns exactly "Phones of the year" and "Home networks", in that order. Those values depend on the home and episode fixtures the test API serves. I still need to check that the first podcast in the home tabs really is Tech Talk with those two episodes. If the fixture has no podcast item at all, podcast stays null and nothing checks it before it is passed to setFilters. Only the test changes here. If it fails, that points to a real gap in the id lookup, to be fixed separately.